The playlist manager has three problems. First, when the playlist file loader reports failure without throwing, the status stays at LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell that the load actually failed. Second, after an expansion is cancelled, the method does not stop; processing continues past the cancellation error. Third, when expansion succeeds, AudioService is told about the source playlist rather than the expanded one.

A failed load should report ERROR_LOADING, a cancelled expansion should end after its error broadcast, and AudioService should receive the expanded playlist.

In loadPlaylist, after playlistFile.load, the code returns early if the loader is cancelled or failed, and it sets no status in either case. The caller set LOADING beforehand, and that value is what ends up in the EXTRA_STATUS of the not-loaded broadcast. The existing comments even admit that receivers may see LOADING after a failure. A failed load is an error, and ERROR_LOADING already exists for loads that throw, so a non-throwing failure should report the same status. Cancellation is different: the caller deals with it, so I leave its status untouched. I considered splitting the combined condition into two branches, but instead I keep the early return and set ERROR_LOADING only when isFailed() is true. The two comments that list the possible statuses then change to STALE, NOT_FOUND or ERROR_LOADING, plus the cancel-only caveat.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, src.id), but it does not return, so whatever follows the if/else probably still runs. That could overwrite the status or send a second broadcast after the cancellation has already been reported. Adding a return right after the error broadcast ends the run cleanly.

On success, AudioService.onPlaylistExpanded(src) hands over the unexpanded source, while the broadcast and currentPlaylist use the expanded result. The service should get the same playlist, so the argument becomes playlist.

The sibling playlist managers have the same three issues and need the same fixes. Tests should check that a non-throwing failure gives ERROR_LOADING in the not-loaded broadcast, and that a cancel keeps the caller's status. They should also check that a cancelled expansion sends exactly one error broadcast and ends with the status at CANCELLED_EXPANDING, and that onPlaylistExpanded receives the expanded playlist.